The Robolectric tests each build their own OkHttp request to read JSON from the backend stub. EpassesTest's queue check and StartApp.activeRecords repeat the same request-and-parse code. One shared way to GET a backend path with a card token and get a parsed JSON object back is wanted, so new checks stay short and behave the same way.

Today EpassesTest.queued builds an OkHttp Request to backend.baseUrl() + "epass/queue/" with an AccessToken header. It parses the body with JsonParser and wraps IOException in a RuntimeException. StartApp.activeRecords does nearly the same against "scheduler/records/active/" but declares throws Exception. That is two copies of the same boilerplate with different error handling. I'll move the fetch into one static helper on StartApp, which the tests already use. It takes the backend, the token and a relative path, returns the root JsonObject, and turns IOException into UncheckedIOException. Callers then no longer need a checked throws clause or their own try/catch.

activeRecords becomes a one-liner over the helper and loses its throws Exception. Any callers that catch Exception probably still compile, but they need a look. queued keeps its logic: take the first cabinet, then the first family entry, and test whether queue_position is JSON null. It now goes through the helper, so the OkHttp, JsonParser and IOException imports in EpassesTest can go. Running the existing epass and records tests should confirm nothing changed in behaviour.